Several list adapters inflate their row layouts without a parent. Because of that, the layout parameters in the item XML are ignored, and rows come out with the wrong width, height or margins. In the first-order list there is a second problem. When a record has no date, the time label literally reads "null" after the "一阶时间：" or "复训时间：" prefix. Rows should size the way their layouts specify, and an empty date should show nothing after the prefix.

In onCreateViewHolder, FirstOrderAdapter calls inflate(R.layout.activity_first_order_item, null). With no parent, the inflater has no ViewGroup to build LayoutParams from. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its own defaults, so rows probably shrink or lose spacing. The standard fix is inflate(layout, parent, false). Passing the parent lets the inflater generate proper RecyclerView LayoutParams, and false leaves attaching to RecyclerView, which it requires. Passing true would throw once RecyclerView tries to add the view itself. The same null-root pattern appears in many other adapters, including ToShopRankingAdapter, InAuditAdapter, TechManageAdapter and the rest, so I'm fixing them all together. Some of those name the parameter viewGroup instead of parent. After this, any item layout that leans on match_parent may render differently and is worth checking by eye.

In onBindViewHolder, oneTime starts as null and is only assigned when bean.getOneDate() is non-empty, taking the text before the first space. String concatenation turns null into "null". I'll substitute an empty string at both setText calls, in the "100" first-stage branch and in the retraining branch, and leave the image visibility logic alone. I'll also update the comment that currently says the label reads "null". A test should bind a bean with an empty oneDate for each trainType branch and check that the label is exactly the prefix. It should also confirm that an inflated item view carries RecyclerView LayoutParams.